On the payment and send-way screen at checkout, the payment method that comes back to the order does not always match what the screen shows. When the list loads, the entry flagged as default is highlighted, but confirming without tapping returns the first payment entry. Tapping a send-way option also changes the payment choice and moves the highlight onto the payment grid. The returned payment should be the default entry until the user taps another payment, and send-way taps should leave the payment choice alone.

Today `selectid` starts at 0 and is set only inside `list_mlv`, which is wired to both grids. `setAdapter_zhifu` highlights the IsDefault row but never touches `selectid`. So if the user confirms without tapping, finish() returns entry 0 even when another row is highlighted. In `list_mlv`, any tap writes `selectid = position` and calls `adapter.setSelected(position)`. Once the payment list has loaded, `adapter` is the payment adapter. A send-way tap therefore overwrites the payment choice with a send-way index and moves the payment highlight to that index.

The field `adapter` is reassigned, so I can't trust it to point at the grid that was tapped. I'll use `parent.getAdapter()` cast to `PaymentListAdapter` instead, so the highlight always lands on the tapped grid. I'll change `selectid` only when `parent == gvns_payment`. The other option was to split the click handler into two methods. That would also mean rewiring the layout or the binding, so checking `parent` keeps it local. The cast is probably fine, because both grids appear to use `PaymentListAdapter`, but I still need to check the send-way setup. In the default loop I'll also set `selectid = i`. When several entries are flagged IsDefault, the last one then wins both the highlight and the choice, as it already does for the highlight.

A test should mark the second payment type as default, open the screen, and tap a send-way entry. It should then assert that payment row 1 is still selected and that confirming returns that payment's name in msg1.